The parts of a live meeting (chat, audio, screen share, video) are told when the meeting's connection is ready, paused or stopped, but they implement differently named interfaces. One of them is a vague "Callback" that is easy to confuse with the result callbacks. They should share one clearly named contract, so the session can notify every part the same way.

Right now ChatProviderImpl implements ParticipantManager plus app.meet.Callback, and AudioProviderImpl uses the same app.meet.Callback. ScreenShareProviderImpl instead implements meet.SessionReconnectListener for what looks like the same role. That leaves two names for one idea. The name "Callback" also clashes with the generic result Callback<T>, whose methods are becoming onSuccess and onError. I could have made screen share implement app.meet.Callback, but that would spread a misleading name. So I am adding one interface, SessionComponent, with onReady, onPaused and onStopped, and moving chat, audio, screen share and the new video holder onto it.

For the chat provider, only the import and the implements clause change. I still need to check that its existing overrides match those three method names exactly. If the old interface used different names, the methods must be renamed too. Whatever code dispatches connection state to the components probably needs to hold SessionComponent references instead of the old types. A test should pin down that ChatProviderImpl receives onReady, onPaused and onStopped from the session as before.